Some small readability cleanups are wanted in MainActivity and PrivacyActivity. A few helpers store a preference value in a local variable only to return it. The notification check also looks up the AppOpsManager class by its own name, which reads oddly. Behaviour must stay exactly the same.

The read-state helper in MainActivity fetches the "isRead" boolean from the "yz_sdk_normal" preferences, with a default of true. It puts the value in a local and then returns that local. hasNewPA in PrivacyActivity does the same with "hasNewPA", with a default of false. Returning the getBoolean call directly removes the extra variable and keeps each key and default as it is. The mismatch noted in the comment stays: here a missing key counts as read, while PrivacyActivity.isRead treats it as unread. Reconciling the two is a separate decision, so I leave it for now.

In isNotificationEnabled, Class.forName(AppOpsManager.class.getName()) goes the long way round to a Class object we already have. AppOpsManager.class is equivalent and cannot throw ClassNotFoundException. The reflection on checkOpNoThrow and OP_POST_NOTIFICATION stays, because those members are hidden. The existing try/catch still covers the other reflective calls. Other places that use a similar forName pattern probably deserve a look. For tests, the prefs defaults should be pinned: true when "isRead" is missing and false when "hasNewPA" is missing.